The WorldGuard integration tests check the effects flag but never check that a region denying the powertrims-abilities flag refuses ultimates. Regions need to block ultimates while the player is inside and allow them again once the player leaves, and a test should guard this.

WorldGuardTest already drives the plug-in through scripted commands: "region spawn 5 deny powertrims-abilities" creates a denying region, and leaveRegion() moves the player out of it. Its current assertions cover a STRENGTH effect in the status output. None of them checks that a denied region actually stops an ultimate from firing. I'm reusing RitualTest.upgraded("silence") for setup and SilenceUltimateTest.started(out) to detect activation, instead of adding new helpers, so this test reads the same way the existing ultimate tests do.

The test should fix three things. The player gets the exact error line "[Steve] Error: Cannot use ultimate in this region." Nothing starts while the player is inside. After leaving, the same ultimate starts normally. For the retry I cycle "slot 1" then "slot 0" before the "tick 20", because selecting slot 0 again is probably what re-triggers activation. The after-leaving check is the part that pins "only inside": it rules out a refusal that sticks to the player after they leave the region.